When an ad position's time-window display count is set to a negative value, meaning no limit, the app refuses to show ads for the whole time window. That is because any displayed count meets or exceeds a negative limit. A negative count should impose no cap inside the window, so those positions keep showing ads.

The check in ControlledAppPosition refuses a request when currentTime is before timeWindowEnd and lastDisplayInfo.currentTimeWindowDisplayedCount is at least currentConfig.timeWindowDisplayCount. The displayed count starts at zero and is probably never negative. So a negative timeWindowDisplayCount, which I read as "unlimited", makes the comparison always true. Every request inside the window is then refused, and the debug log reports a negative maximum. The fix is to add a guard so that the window limit applies only when timeWindowDisplayCount is zero or greater.

A value of zero must still refuse everything inside the window, which is why the guard uses >= 0 and not > 0. Requests at or after timeWindowEnd are unaffected. I still need to check whether other limits in this class treat negative values in a similar way. Tests should cover three cases inside the window: a count of -1 allows display after several displays, a count of 0 refuses, and a count of 2 refuses the third request.